Paging and refresh in the chat room's speaker, custom-section and exhibitor lists misbehave. After a page that comes back empty, or after a failed request, scrolling never loads more until the screen is reopened. A first-page response with an error status still empties the list and can delete the cached entries, leaving a blank screen. Custom-section rows can end up out of sync with the adapter. Marking a speaker or exhibitor as favourite leaves a database handle open, and leaving the screen lets requests and the database outlive the view. Loading, errors and cleanup should all behave sensibly.

Right now `isLoading` is set before each page request and cleared only when a 200 response actually carries rows. That leaves two holes. A 200 response with a missing or empty speaker array leaves the flag set, and the comment even says so. The failure callbacks of the speaker, custom-section and exhibitor loaders never touch it. Either way the scroll listener sees `isLoading` as true from then on and never asks for another page. My fix is to clear the flag in every response and failure callback, right next to `swipeRefreshLayout.setRefreshing(false)`, because that is the point where the request is finished whatever it returned. The existing `isLoading = false` inside the success branches becomes redundant but harmless, so I leave it alone. I also update the field's Javadoc so it describes the new rule.

The second problem is in the page 0 handling. Each loader clears its in-memory list, and when `clearCachedData` is set it also deletes the cached rows for the current event and organiser, before it ever checks the status. A non-200 answer on a pull-to-refresh therefore wipes good data and puts nothing back. I'd rather gate the clearing on a non-null response whose status equals "200", ignoring case, which matches the comparison already used further down. A side effect I want is that `clearCachedData` stays set after a failed refresh, so the next successful page 0 still does the cache cleanup.

In the custom-section success path, after the rows are stored, the adapter gets `notifyItemRangeInserted(getItemCount() - 1, customSectionList.size())`. The start position is off by one, and the count is the whole list rather than the number of new rows, so RecyclerView's bookkeeping can drift. `customSectionChangeListener` is what refills `customSectionList`, and I can't cheaply know the exact inserted range at that moment. So `notifyDataSetChanged()` is the honest choice here. It costs a full rebind, but only once per page.

The favourite toggles for speakers and exhibitors open `localRealm` and commit, but never close it, so every tap leaks an instance. I'll close it straight after `commitTransaction()`. I still need to check whether `speakers` and `exhibitors` are managed by `localRealm` or by the fragment's `realm`. If they belong to `localRealm`, the adapter code after the close must not read them, and that code needs a look. There is also no teardown at all. I'll add `onDestroyView` to call `apiService.cancelAll()` and close `realm` when it is open and not already closed. I should confirm that `apiService` is always set by the time the view is destroyed. I should also check that a cancelled request doesn't then fire a failure callback that touches views which are gone, since those callbacks now run more code.

One thing to keep in mind about the order of calls: the page 0 clearing runs before `isLoading` is reset, so a non-200 response still clears the flag. That is what I want, because otherwise an error on the first page would freeze paging just like before.

Tests should cover each of these cases. A 200 response with an empty speaker array must still let a later scroll request the next page. A failure on any of the three loaders must allow a retry. A non-200 response on page 0 must leave the list and cache untouched, while a later 200 clears the cache. Custom-section pages must render the correct row count. Toggling a favourite must leave no open extra Realm instance. Destroying the view must cancel pending calls and close `realm` exactly once.